The travel modules reach the Iceberg tracking library and the Ripper whiteboard through a mix of entry points. Depending on the file, a view gets its tag from IcebergTags.tag, Iceberg.bindKey, IcebergTracker.bindModule or IcebergTracker.bindView, and whiteboard reads go through get or getByKey. The discount block in the ticket order flow still uses the old tagging helper and the old whiteboard getter. It should move to the consolidated tracking and whiteboard API so that it builds against the current libraries, with no change to tagging or to the price computation.

Right now the discount block tags its item layout with "discount" through IcebergTags.tag. In the total-price computation, when a presenter and whiteboard are available, it reads the TravelTicketOrderCoreData from the whiteboard by calling get with Event.getKey(TravelTicketOrderCoreData.class) and the class. Neighbouring files in this same effort are moving to one naming scheme. Tags go through IcebergTracker.bindTag, click and exposure go through clickEvent and viewEvent, parameters go through extras, and whiteboard reads go through getValue. Unless this file moves too, it probably stops compiling once the older entry points are gone.

The fix is a rename of the calls and nothing more. I switch the import to IcebergTracker, call bindTag with the same "discount" key, and read the core data with getValue using the same key and class. I keep the same arguments and the existing cast, and the null checks on the presenter, the whiteboard and orderCoreData stay as they are. I could add an adapter or keep the old names as deprecated aliases. That would leave two spellings in the codebase, and the rest of the work is clearly removing them, so aliases don't help here. The PatchProxy dispatch guards stay untouched. The listener wiring and the hidden-until-ready visibility (setVisibility(8)) don't change either.

I still need to grep the module for any other IcebergTags import or whiteboard get call, since other files are changing as well. A test should check that the item layout still carries the "discount" tag under the new binding. It should also check that the total price still comes from the order core data when the whiteboard holds it, and that the code falls back correctly when the presenter, the whiteboard or the stored value is null.